A symbol painter's symbol list comes out wrong. It should offer the project's symbols of that painter's type, for example a mark made with Marks > New.... Today the list can have empty entries or fail outright. The painter then cannot draw a project mark at each point.

In STPainterSymbol.GetSymbols, the array is sized from the project's symbol collection for TheType, which is TheSymbols.GetNumContent over STSymbol. It is then filled by walking the painter's own children through LockFirstContent and LockNextContent. These two sources rarely match. If the painter holds fewer STSymbol children than the project, the trailing slots stay null. If it holds more, Index++ runs past the end and throws. Either way the list comes from the wrong place: the symbols a user creates live in the project's STSymbols, not under the painter.

The fix is to run the same lock-first and lock-next loop on TheSymbols, so the count and the contents come from one collection. I also change the comment to match. I keep the try/finally that presumably unlocks each entry. An empty project collection simply gives an empty array. A test should create a mark through Marks > New... and check that the symbol painter offers it and draws it at each point.